The audio download screen always builds chapter URLs from one fixed server address. That makes the audio download flow impossible to exercise in tests or local runs without reaching the real server. The address should become a stored setting that defaults to the current server, so a test or developer can point it at a local server instead. The audio helper is also hard to read and maintain because its calls use unclear short names. It should read plainly and build the same chapter list and cache paths as before.

Today `buildAudioList` has two branches. In the first, the remote folder is a literal string, "http://audio.example/bible-audio/", followed by `bibUrl`. Nothing outside the code can change that address. A Robolectric test that starts an `HttpServer` on 127.0.0.1 has no way to make Fetch download from it, so the download, pause and delete paths on the download screen cannot be checked end to end. The second branch builds its URL from `streamUrl`, and I leave that branch's source as it is.

My plan is to read the base address from `App.instance.pref`, under a key `PREF_AUDIO_BASE_URL`, with `DEFAULT_AUDIO_BASE_URL` as the fallback. I put both as constants in the companion object, and the default is exactly today's literal. Users who never set the preference therefore get the same URLs. I considered passing the base URL in as a parameter to `buildAudioList`. That would push the choice onto every caller, and the activity under test calls the helper itself, so a parameter could not be reached from the test. A preference is something the test can set in `@Before` before the activity opens.

One edge case matters. The code appends `"$bibUrl/"` straight onto the stored value, so a configured base must end in a slash, as the default does. The test sets ".../audio/" with the trailing slash. I will not add normalisation, because the existing literal already assumes the slash.

While I am in this file, I want the code to state what it does. `j_2.j(file)` is unclear, and `deleteFile` is documented as deleting a file. The download cache holds per-book directories, so `file.deleteRecursively()` covers both a single file and a directory. The `MediaMetaData` setup assigns through single letters (`d`, `e`, `f`, `g`, and calls `i`, `j`, `k`, `l`, `m`, `h`, `f(true)`). I switch these to the named properties `groupKey`, `requestKey`, `mediaArt`, `mediaArtist`, `mediaTitle`, `mediaId`, `mediaUrl`, `localFile`, `groupId`, `chapter` and `downloadable`. Inside `apply`, the local `val groupId` shadows the property, so the book hash has to go through `this.groupId` or it would not reach the object. `removeDuplicates` keyed on `req.D1()`, and it is unclear what that returns. The request's `file` is the natural identity for a download, so I key on that and update the doc comment to match. The `App.getInstance()` calls become `App.instance`, and `MyTools.toGlobalBookIndex(bookIndex, partIndex, bible)` becomes the extension call `bookIndex.toGlobalBookIndex(partIndex, bible)`. These renames have to line up with the other files that move to the same names: `VerseUtils` makes the same index change, and the main activity's imports need tidying to match. I still need to check that `MediaMetaData` and `Request` expose these properties under these exact names.

The behaviour I must keep is the chapter loop. `1 until chapterH` with `chapterH = chapterCount + 1` yields chapters 1 through `chapterCount`, and a book with no chapters yields nothing. The local path is `bibPath/<bookNum>/<chapter>` under `filesDir/audioCache`. The ids still join `bibUrl` and `bookNum` with no separator.

For tests, a unit test should check four things about `buildAudioList` for the first book:
- the chapters are exactly 1 through `chapterCount`;
- every entry's `groupId` equals `book.hashCode()`;
- `mediaUrl` starts with the configured local base;
- `localFile` sits under `audioCache`.

A second test should open `AudioDownloadActivity` against the local server and drive a download, a pause and a delete for a book. It needs to idle the main looper past the roughly 500 ms delay before the progress listener attaches, and then check the item status and the files on disk.